The draw screen shows a picked picture but gives no way to save it or share it. Users should be able to save it as a new file and see the saved name, or share it through the system chooser. Both actions should be disabled while loading.

Right now DrawScreen lays out the preview content for the picked picture, but nothing on it reaches the view model's save or share paths. BackupState already has both. LaunchIoCoroutine writes the picture in the chosen format as a new file and hands back a name. ToggleLoadingCoroutine caches the bitmap, and model.exifDataStore.shareFile can then open the chooser with the cached file. I'd rather call these than write new saving logic in the screen. That way the route exercises the same code as the rest of the app. I plan to add a Save RouteButton and a Share RouteButton, both gated on !model.isLoading.value. The saved name goes into a remembered state and shows up through route_saved_as. Share only proceeds if loadingFlow holds a value once the coroutine finishes. The new strings still need checking in resources.

In DrawRouteTest I want a test that opens the route with a picture. It should wait until uriState is set and loading has stopped, then click Save and wait for the saved-as text to appear. Before clicking Share it should drain any activities already started, then assert that the next started activity is ACTION_CHOOSER.